FlutterPageSide.open, the test helper that opens a Flutter page in the browser, only makes the cloud drive's transfer service available. A page that starts or binds any other service of the application gets no running service in the test. Tests that open the browser themselves should have the host run all of the application's services, as the Launcher arranges in the real app.

Today FlutterPageSide.open builds and sets up BrowserActivity, idles the main looper, and then calls TransferServiceHost.serve(). That call exists because a cloud drive page creates the drive's transfer sessions, and those bind the transfer service. Only that one service is covered. HostServices.serve(Application) already runs the services of an application, but it is package-private and documented as something only the Launcher calls. A test that opens the browser directly skips the Launcher, so nothing else ever gets served.

Adding one more special-case host per service would keep growing the helper, so I'll make HostServices.serve public and update its doc to name tests that open the browser themselves as a second caller. The helper then calls it with RuntimeEnvironment.getApplication() and drops the TransferServiceHost import. serve is synchronized, and it resets its state only when a different application is passed (served != app), so calling it again in the same test run should be harmless. I still need to check whether other tests depend on TransferServiceHost. A test should confirm that a cloud drive page still binds its transfer service, and that a page using some other service gets a working service too.